LegacyFullScreenStrategy passes a bare number, 1024, to the window's addFlags and clearFlags when it enters and leaves full screen. Nobody reading the code can tell which window flag this is. The call should name the flag, with no change in behaviour.

Today, when the legacy strategy hides the ActionBar, it calls getWindow().addFlags(1024) and then setFullScreen(false). The reverse path shows the bar, calls clearFlags(1024) and then setFullScreen(true). The value 1024 is the window-manager full-screen bit, WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the literal hides that intent. It also makes the two calls easy to get out of step if one is later edited. I'll import android.view.WindowManager and use the named constant in both places. That is the same way other literals in the project are being replaced with framework constants, such as Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

I'm not adding a local constant, because the framework already defines the exact value and a private copy would just move the magic number. The compiled value stays the same, so runtime behaviour does not change. The ActionBar null checks and the setFullScreen arguments are left as they are. There is nothing new to test. A check would only need to confirm that hiding sets FLAG_FULLSCREEN on the window and showing clears it.